When a screen such as LightHdcLightEnergyMeterMainScreen gets an unknown OPERATION_MODE, it logs the value and falls back to normal mode. It never loads the device controller, so it comes up with no device data. An unknown mode should behave exactly like normal mode, loading and refreshing the devices.

Today the last else branch in the constructor logs "Change Mode -> MODE_NOMAL" and sets OPERATION_MODE to 0. By then the branch that does the API load has already been passed. So mWpapi is never assigned, Device_ApiLoad never runs, and no INTLIGHT or MULTISWITCH data is refreshed. The screen claims normal mode but has no controller. The same pattern shows up across many screens, and each one gets its own copy of the normal-mode steps inside its fallback.

I could restructure the code to normalize the mode before branching. But the branches differ per screen, so I'll keep the small local edit. In the fallback I set mWpapi = wpapi and call Device_ApiLoad(wpapi). Only when that returns >= 0 do I run Device_Update for INTLIGHT with room 0 and MULTISWITCH with -1, presumably matching the mode-0 branch, which I should check. A failed load then leaves the screen as it is today, except that mWpapi is now set. A test should build the screen with an out-of-range mode and check that the controller loads and both updates happen.